The JSON mapper for the settings model (the "receivepush", "sound" and "vibration" flags) does not work against the Jackson streaming library the project imports. Its parser and generator calls use single-letter method names such as c(), a(), b(), d() and k(). Their meaning is unclear, and they are not the named operations of JsonParser and JsonGenerator. The mapper should read and write settings through the library's standard API, as the other model mappers are meant to. The outward behaviour must stay the same, so settings still parse and serialize correctly.

In SettingModel's mapper, _parse first checks the current token and advances if there is none. If the value is not a START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children. parseField reads each of the three settings as an int. _serialize optionally opens an object, writes all three number fields, and optionally closes it. The control flow is fine. The problem is that every parser call and the generator's start and end calls use a one-letter name that does not match JsonParser or JsonGenerator.

I will map each call to the Jackson method its position implies. That gives getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject and writeEndObject on the generator. The int reads become getValueAsInt. I am not restructuring the mappers, because the loop shape is already the one the other mappers use. The aim is the named API with the same behaviour.

OrderStatusModel and OrderBroadcastMsgModel need the same treatment. In OrderStatusModel, "time" has to become getValueAsLong, since its setter takes a long. Other mappers probably carry the same names and still need a look.

Edge cases stay as they are. A non-object input yields null. A nested value under an unknown key is skipped by skipChildren. A value that cannot be converted to an int falls back to getValueAsInt's default of 0. A test should round-trip a SettingModel, feed in a bare array or scalar and expect null, and include an unknown nested object. It should also check that zero values are still written.